Event handlers across the app are marked with an unclear annotation, `sc.h_2`, instead of the event bus's own subscribe annotation. That makes it hard to tell which methods receive bus events, and it ties handlers to an opaque name. The handlers should use the proper, readable Otto annotation.

In PopFlowRequestSelect, onWarehouseJobEvent carries `@h_2`, imported from `sc`. Its doc says it receives WarehouseJobEvents, and it drops any event whose tag names another dialog. The same opaque marker sits on bus handlers in many activities and fragments: onHttpRespond, onKeyboardEvent, onDeviceChange and others. Nothing about the name tells a reader these are Otto subscribers. I'll replace the import with `com.squareup.otto.Subscribe` and annotate the method `@Subscribe`. The handler body stays as it is, including the tag filtering.

This works only if the bus scans for Otto's real annotation. Every subscriber in the app has to switch together. Otherwise a handler left on `h_2` silently stops getting events, so I'm updating all of them in one pass. A few files also import `logging.Logger` rather than `log.Logger`, so I'll fix those while I'm there. A test should post a WarehouseJobEvent to a registered PopFlowRequestSelect. Matching and untagged events should reach the handler, and events tagged for another dialog should be ignored.